In ImageOrientationView, the listener field is named listener5 and the setter's parameter is listener2. These numbered names say nothing about their role and make the class harder to read. Give them descriptive names without changing behavior or the public setter name that callers use.

ImageOrientationView keeps an OrientationListener in a private field called listener5. onItemSelected checks it for null and forwards the selected ImageOrientation taken from the ConfigurationItem's data. setImageOrientationSelectionViewListener assigns its parameter, listener2, to that field. The numbers carry no meaning, and listener2 in particular reads as if a second listener existed. The sibling views with the same pattern, OpacityConfiguration and CameraModeSelectionView, get role-based names at the same time, so renaming here keeps them consistent.

I'll rename the field to orientationListener and the parameter to listener. I'm deliberately not renaming the public setter. Callers reference it, and the task is purely internal clarity. The field is private, so the rename stays inside this class. The null check, the cast to ImageOrientation, and replace-on-set semantics, including null to stop notifications, all stay the same. No new test is needed beyond confirming the class compiles and existing selection behavior is unchanged.